Tests can open a screen through the shared test base but cannot take it any further: no pausing, stopping or destroying it afterwards. Without that, nothing can check that a screen such as the audio player stops and releases its media player when the user leaves.

Today open() in the test base resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup(), takes get() at once, lets the background tasks finish, and returns the bare Activity. The ActivityController that drives the lifecycle is thrown away. So a test that wants to check what happens on leaving the screen has nothing to call pause(), stop() or destroy() on. The audio test now needs exactly that, to show that the underlying MediaPlayer reaches the END state.

I could change open() to return the controller, but then every existing caller would have to add get(). Instead I keep the return type and store the controller in a protected field, screen, typed ActivityController<? extends Activity>, holding the last screen that open() built. Tests can then call screen.pause().stop().destroy(). The catch is that it only tracks the most recent open(), and helpers such as openFromHome probably go through open(), so a test has to read screen right after the screen it cares about is opened. The audio test pins this down by asserting that the player is released after destroy.